Cancelling the multi-select property picker doesn't really cancel anything. Its rows share the same value objects as the item property, so any checks the user toggles before pressing Cancel stay on the property after the dialog closes. The next time the picker opens, and anywhere else that reads those values, the abandoned selection shows up as if it had been saved. Cancel should leave each value checked or unchecked exactly as it was when the dialog opened. Save should behave as it does today.

The constructor builds its list from a fresh "不限" bean followed by `itemPropBean.getValues().getValue()` added through `addAll`. That copies references, not beans, so toggling a row writes straight into the property's own value objects. The Cancel handler on the action bar's left text only calls `dismiss()`, so whatever the user toggled persists. The class comment and the constructor comment even record this as the current behaviour. The cause is the shared beans combined with a cancel path that never undoes anything.

I could deep-copy the beans and write results back only on Save. But that would change what Save hands to the listener and what other code sees through `itemPropBean`, and it touches more than I need. A smaller fix is to snapshot each row's `isChecked()` into a boolean array right after `this.value` is assigned, then restore those states in the Cancel handler before dismissing. Save stays untouched. The snapshot is taken before the code that may check "不限" when nothing is selected or the list is empty. So index 0 can be restored to a different state than it showed at open. That is harmless, because that bean is created anew on every construction and holds no state. The array has the same length as `value`, so an empty property list still gives a valid one-element array.

Only the Cancel button gets the restore. Dismissing by back press or by touching outside probably still keeps the edits, and that needs a look. A test should open the dialog with some values checked, toggle a few rows, press Cancel, and assert that the property's beans hold their original states. A second test should confirm that Save still keeps the toggled states.